The song name dialog's confirm path runs its save and the list-refresh signal through unclearly named single-letter calls instead of the standard RxJava scheduler and subject API used by the other dialogs. It should read clearly and behave the same: save in the background, then notify listeners.

Right now, confirming a non-empty name gets an object from `a.b.h.a_2.b()` and passes `.a` a lambda. The lambda calls `save(context, text)` and then `StatusSubjects.ratedSubject.a(true)`. The comment says the order matches the playlist dialog, just without a toast. The playlist, delete-song and delete-playlist dialogs have the same shape. So this is probably the IO scheduler with `scheduleDirect` and a plain `onNext` on the rated subject. I'll write it as `Schedulers.io().scheduleDirect` and `StatusSubjects.getRatedSubject().onNext(true)` so it matches the accessor the other dialogs call.

I'm choosing the IO scheduler over computation, which `LoaderListViewModel` uses for searching, because the save is storage work. The order stays the same: save first, then emit. The list reload on `ratedSubject` then sees the new name. This dialog shows no toast, so it needs no main-thread scheduler. A test should check two things: the save runs off the main thread, and `ratedSubject` emits `true` once, after the save finishes.